The add/edit card form is practically empty. Apart from the header in add mode, it shows only the save button. There is no way to type the card's name or code, pick a colour, or scan, see or remove the front and back images. The screen already gets all of this data and its callbacks, but none of it reaches the user. Edits to the card code are also dropped before they reach the form. The form should show and edit everything it is given, so cards can actually be created and changed from this screen.

`CardInputSectionContent` today lays out a bare `Column` holding the `TopAppBar` (only when `!isEditing`) and a `Button` wired to `onSaveCard`. Its signature already takes the name and code values, `cardNumber`, `predefinedColors`, `selectedColor`, the loading flag and the front and back image uris with their scan and remove callbacks, yet the body ignores them. On top of that, `CardInputSection` receives `onCardCodeChange` but never passes it down, so even a code field would have no way to report edits. The root cause is simple: the content composable was never filled in and one callback was never threaded through.

The fix belongs in the content composable itself, not in the callers. The callers already decide what is editable by what they pass: nullable uris and nullable remove callbacks. Rendering directly from those parameters keeps that contract. So I add `onCardCodeChange` to the content signature, forward it from `CardInputSection`, and build the form below the header, keeping the save button last and below the header, as the existing comment says.

The form has these pieces:
- Two single-line `OutlinedTextField`s for name and number, sharing one full-width, padded modifier.
- The optional `cardNumber` as plain text when it is non-null.
- A horizontally scrolling row of circular swatches from `predefinedColors`. The one equal to `selectedColor` gets a thicker border in `colorScheme.primary`, the rest a thin grey one, and a tap calls `onColorChange`.
- A `CircularProgressIndicator` while loading.

The column gets `fillMaxWidth` so the fields stretch, and the save button gets some padding.

The two image sides behave identically, so I write one small private `ImageSlot` rather than duplicating the layout. It takes a label, the uri, an optional scan action, an optional remove action and the colour scheme.

The edge cases live in that slot:
- If there is neither a uri nor a scan action, the slot draws nothing, so a side the caller does not offer takes no space.
- The image is decoded with `rememberBitmapFromUri`. If decoding yields null, the thumbnail is skipped rather than failing.
- The scan button appears only when a scan action is given.
- The remove icon needs both a uri and a remove action, since removing a missing image makes no sense.

I rely on `rememberBitmapFromUri` and `ClearIcon` existing elsewhere in the package. Both probably sit in the shared UI helpers, but I still need to check their exact signatures and nullability. I also need to confirm the front and back scan parameters are typed so they can be passed where a nullable action is expected.

Beyond this file, I have to check every caller of `CardInputSection` to see that it supplies a real `onCardCodeChange`, and not a no-op that would silently drop edits again. The visible labels are Russian, matching the rest of the screen.

A test should pin down several things:
- Typing in each field invokes the matching callback, in particular that code edits now arrive through `onCardCodeChange`.
- Tapping a swatch reports that colour, and only the selected one is drawn as selected.
- The image slot is absent with no uri and no scan action.
- The remove control shows only with both a uri and a remove callback.
- The spinner follows the loading flag.
- The save button remains present and below the header in both add and edit modes.